The calendar statistics loader still hands its weekday and hour counts to its two callbacks through a named delivery method. The callback type has moved to plain function-call style, so these call sites must follow or the loader stops compiling.

Right now, after grouping activities by weekday in the weekday zone and by start hour in the system default zone, the loader builds a WeekdayCounts (with weekdayLocale and 17) and an HourCounts (with 0) and pushes them out through formatDuration.deliver and formatCount.deliver. The callback type that formatDuration and formatCount belong to is probably changing elsewhere in the project: it drops its named deliver method and exposes an invoke operator instead, so calls through deliver no longer resolve. The fix is to call invoke at both sites. I write invoke out rather than calling the properties directly as formatDuration(...), because the direct form could be misread as calling a method of the class itself.

The arguments and the grouping logic stay exactly as they are. I still need to check the other users of that callback type and update them the same way. A test should pin down that the same WeekdayCounts and HourCounts values still reach each callback once per load.